When posts or recipes are loaded on the profile screen, the response is merged using whatever `postPage` or `recipePage` holds at the moment the response arrives, not the page that was requested. If the page changes while a request is in flight, the results get merged as the wrong page, which can duplicate or drop items. Each response should be merged as the page it was requested for.

Today `loadPosts` and `loadRecipes` in `ProfileViewModel` read `state.value.postPage` or `state.value.recipePage` twice. The first read builds the `getUserPosts` or `getProfileRecipes` call. The second read happens inside `onSuccess`, where it is passed as `currentPage` to `RecipeMerger.merge`. The comment in `loadPosts` already admits that these two reads can differ. This method never advances the page, so something else probably changes it between the two reads. When that happens, the merger treats the new items as belonging to a page they were not fetched for.

I will read the page once into a local `page` before calling `createDataStateFlow` and use that value for both the request and the merge. The merge should still read the current `posts` and `recipes` from state when the response arrives, because those are what it merges into. Only the page number needs to be fixed at request time. I also want to remove the stale comment. Other view models are getting the same treatment, so the behaviour is consistent across them. A test should advance the page while a request is pending and assert that the merge receives the requested page.